In the region selection list, a row whose data has no "isSelect" entry can show in red because it keeps whatever color its recycled view last had. Rows without that entry should always appear in the normal unselected black, so the list never falsely shows an item as selected.

In onBindViewHolder of RegionSelect2Adapter, the text color of tx_temp0 is set only when the map contains "isSelect". It becomes red0 when the value is true and black0 when false. If the key is missing, the color is never touched. RecyclerView reuses holders, so a holder that last showed a selected row keeps its red text when it is rebound to a row with no key. That is the bug. The existing comment even describes this as intended behavior.

The fix is to treat a missing key as unselected and set black0 in an else branch. I'm choosing this over relying on the layout's default color, because a recycled holder no longer has that default. I'm also not touching the data source to always supply the key, since this adapter is the one place that can guarantee the color for every row. The comment needs to be rewritten to match the new behavior.

A test should bind a holder to a selected row and then rebind it to a row without "isSelect", and check that the text color is black0.